If the user leaves the workbench screen before its data request answers, the late reply can crash the app. Leaving the workbench early should be harmless: the app should stay on the main screen with no crash, whenever the reply arrives.

The existing workbench test only checks the happy path: sign in, tap 工作台, and see 添加日志 and 员工考勤. Nothing covers a workbench fragment that goes away while its request is still in flight. I suspect the reply handler in FragmentWorkbench touches views or the host activity without checking whether the fragment is still added. By then the context or views are gone, so it throws. The same pattern is being hardened elsewhere, for example MessageFrequency now refuses to submit a null frequency, so this fits a wider sweep. The fix itself still needs a look inside FragmentWorkbench. Ignoring the reply once the fragment is detached is better than trying to cancel the request.

I want a test that forces the race deterministically rather than relying on timing. After signIn, I add a fresh FragmentWorkbench to R.id.content with commitNow, which starts its request. I then remove it at once, also with commitNow. Next I let d.settle() deliver the pending reply. Finally I assert that d.current() is still MainActivity, meaning nothing crashed.